Pressing Clear while a random run is in progress currently grabs control from the running thread and re-enables mouse input mid-run, so drags can interfere with an unfinished plot. Clear during a run should simply wipe the pixels and leave the run in charge until it finishes and redraws. The canvas also leaks graphics contexts on repeated drawing.

The Clear button handler sets threadActive to true itself so that drawAll will repaint, and drawAll presumably lets threadActive fall back to false afterward, though I still need to check that. If the run thread is active, this handler is on the event thread while the thread also reads and writes threadActive and shouldStop. Without volatile, the event thread may not see the run thread's updates at all. I mark both fields volatile. In the handler, if threadActive is already true, I return right after clearPixel. The thread's final redraw then shows the cleared pixels, and mouse input stays blocked. The alternative is to stop the thread, but that changes what Clear means.

I also dispose every Graphics I get: offgALL after drawing into the off-screen image, the getGraphics() context in drawAll, ga in the progress loop, and the drag-rectangle context in GraphCanvasDrag. The test presses random and then clear without idling. It asserts threadActive is still true, then idles and checks the plot is shown.